The Rx wiring between the employer repositories and the view models spells the same response types in different ways. Some places wrap the payload as a nullable type argument, some also make the whole wrapped response nullable, and one observer calls an unclear `b` method where it should add to the composite disposable. Several observers no longer line up with the signatures they override or subscribe to, and the build suffers for it. Every repository, observer and LiveData for these calls should describe the response with one consistent type. The project should compile cleanly and read plainly, with no change in runtime behaviour.

Today the registration view model declares its four result events with nullable payload types: `SingleLiveEvent<EmpTypeResponse.DataDTO?>`, and the same pattern for the save, OTP and pincode results. Its anonymous `SingleObserver`s use the same nullable argument inside `APBCommonRestResponse`. Each observer adds its disposable to `mCompositeDisposable` in `onSubscribe` and reports `onError` through `errorMutableData`. In `onSuccess` it posts `response.data` when `isSuccessful` is true and otherwise reports the failure. Inside this file the types agree with each other, so the file is not itself broken.

The trouble is in the surrounding code. In `RegAddAccountViewModel` and `RegHistoryViewModel`, the observers are declared as `SingleObserver<APBCommonRestResponse<X?>?>` while `onSuccess` takes `APBCommonRestResponse<X?>`, so the override does not match the interface's type. `MyEarningsViewModelGetTotalCommissionsClosure` calls `mCompositeDisposable.b(d)`, and it is unclear what `b` is meant to be; `add` is the method everything else uses. I am settling on one convention for all of them. The repositories return `Single<APBCommonRestResponse<T>>?` with a non-null `T`. Every observer and event uses that same `T`. This file has to follow too, so that it still matches `getEmpTypes`, `sendOTPandVerify`, `pincodeLookUp` and `saveEmployerDetails` once those are moved to non-null arguments. Those repository signatures still need checking as part of this work.

The other option the code suggests is to keep `?` everywhere and only patch the broken overrides. I don't want that. A nullable type argument says nothing useful here. Whether the payload is missing is already carried by the wrapper, through `isSuccessful` and the error constructor, and the comments say outright that data is posted only on success and can still be null. Putting `?` on both the argument and the wrapper is where the mismatched declarations drift apart. Dropping it makes every observer and its `onSuccess` spell the type the same way.

The main edge case is null data on a successful response. `postValue(response.data)` stays the same, and whether `data` is declared nullable inside `APBCommonRestResponse`, or comes across as a platform type, decides how that null flows into a `SingleLiveEvent<DataDTO>`. I need to confirm that this still compiles without a `!!` and that no `!!` gets added, because a null must still be posted as it is, not thrown. The null-Single case is unaffected: `?.subscribe` still skips the call. The exception is `getPinCodeData`, which calls `.subscribe` directly, so its repository method must keep a non-null return.

Beyond the files already listed, any fragment or activity that observes these events with a lambda typed `DataDTO?` may need its parameter type brought into line. I also need to check that the explicit type arguments on the error constructors in the repositories, such as `APBCommonRestResponse<EmpHistoryResult>(error)`, still infer correctly. The files that aren't listed here and use the same repositories need the same sweep.

A test should pin down behaviour, not types. With the repository stubbed to emit a successful wrapper, the matching event posts that data. With a successful wrapper carrying null data, the event posts null and nothing crashes. With an unsuccessful wrapper, only `errorMutableData` receives a value. With an Rx error, `errorMutableData` gets the exception message. Each subscription's disposable also ends up in the composite. Above all, the whole module must compile.